When an ID or bank card is read with OCR on the upload-photo flow, the recognised image fails to upload. The upload helper expects a file path, but the code hands it the raw Base64 string. The OCR'd photo should be uploaded like any other picked photo.

Right now UploadPhotoController passes ocrResult.imageBase64Str straight into ImageUploadUtils.uploadImage with bizType and ocr type 0. uploadImage takes a file path, so the string it gets is not a file it can read, and the OCR image never reaches the server. The existing comment about ocr type 0 differing from the host's ocrType still applies, and I'll keep that argument as it is. The fix is to decode the Base64 (a JPEG) with android.util.Base64 and write it into the cache directory as "ocr_" + bizType + ".jpg". Then I pass that file's path on.

Naming the file by bizType means a second OCR for the same type overwrites the old file rather than piling up files. If the write throws IOException, I call host.showErrorLayout() and return without uploading. A test should drive the OCR path and check that the server's uploads table receives the image.